Network response logging is split across several logging classes, and this screen uses one with an unclear name. The bank transfer info response should be logged through the same logger used elsewhere, with the same message, so logs are consistent and easy to find.

In RemittanceActivity, the success callback of the bank transfer info request logs the raw response through `j.b`, imported from `com.b.a.j`. The name says nothing about what it is. Elsewhere, screens log the same kind of message through `LogPrinter.debug`, `com.logging.core.Logger.debug` or the same `j.b`. Each of those sites is moving to `com.orhanobut.logger.Logger`, so this file should move too, or it stays the odd one out.

I switch the import and replace the call with `Logger.e`. The other `j.b` call sites map to `e`, while the calls that were explicitly debug map to `d`. Following that rule keeps the level consistent across screens, and choosing `d` here would break it. The message text and concatenation stay exactly the same. The JSON parsing of `pay_desc` and the rest of the callback are untouched. No test checks log output, so the check is that the file compiles without the old import and that the transfer text still fills in.